The tournament type is compared against the bare integers 1, 2, 3 and 4 throughout the code: the tournament info form, the details report, the standings form, pod pairing, regular pods and the finals cut options. A reader cannot tell which format each number means (single elimination, Swiss, Swiss with a finals cut, two-day Swiss) without tracing it back. This makes the branching hard to review and easy to get wrong. Every tournament-type check should name the format it means, and behaviour should stay exactly the same.

In this form the type check appears four times. The age-modified note is appended only when the type is not 1 and the single pod has category 10. The category loop runs only category 10 for type 1 and otherwise walks 2 down to 0. The third/fourth playoff cell says "Yes" when the pod plays that match and either the cut exceeds 2 or the type is 1. Each of these "1"s means single elimination, but nothing in the code says so. The same gap shows up in the details report's switch, in `RegPod`'s handling of type 4 and its two-day pod, and in the cut options' single-elimination and one-less-Swiss-round rules.

I'll add named constants on `Tournament`: `SINGLE_ELIM_TYPE`, `SWISS_PAIRING_TYPE`, `SWISS_WITH_FINALS_TYPE` and `TWO_DAY_SWISS_TYPE`. Their values must be exactly 1, 2, 3 and 4, so every comparison stays the same. I'll use them at each call site. I'm choosing constants over an enum because `getType()` returns an int that is stored and switched on in many places. The report's `case` labels also need compile-time constants, so they must be `static final` ints. Converting to an enum would reach much further, into stored data and the form wizard.

I'll only touch comparisons against the tournament's type. `round.getType() == 1` in `Pod` is a round type, a separate numbering, and `tdpod.getStage() == 2` is a stage, so both keep their literals. `RegPod` also reassigns a local `type = 2` for two-day tournaments; that is probably worth converting too, but I still need to check it. Since behaviour must not change, a test should pin the constant values to 1 through 4. It should also check that for single elimination the form shows only category 10 and no age-modified note, while other types walk categories 2 to 0.